On the evaluation item in the records detail list, some scores show one point too low. A stored score of "0.29" displays as 28 instead of 29. Fractional scores should convert to the expected whole percentage, still truncating as documented, so the progress shown matches the recorded score.

In the Type_Evaluation branch, progress comes from parsing getUserScore() as a double, multiplying by 100 and casting to int. The problem is binary floating point. 0.29 times 100 yields a value just under 29, and the cast truncates it to 28. The documented behaviour is truncation, where "0.756" becomes 75, so I can't switch to Math.round. That would turn 0.756 into 76 and also shift the banding.

My plan is to wrap the parsed double with BigDecimal.valueOf, which works from the double's shortest decimal string. Then I shift the point two places with movePointRight(2) and take intValue(), which truncates toward zero like the cast did. Negatives still go to the existing clamp. A null or non-numeric string still throws as before, so the comment needs only a small wording tweak. One difference is that "NaN" or "Infinity" would now throw inside BigDecimal.valueOf, and intValue wraps rather than saturates on huge values. Scores probably never take those forms, but that still needs a look. Tests should check that "0.29" gives 29, "0.57" gives 57, "0.756" still gives 75, and that a negative score still lands in the lowest band.